Literal values are copied across the activities. The database name "oilchanges.db", the intent extra keys such as "OILCHANGE", "SELECTMODE", "SELECTEDFILTERID" and "SELECTEDOIL", the date patterns "yyyy-MM-dd" and "MM/dd/yyyy", the -99999 "no selection" marker, and the bare request codes 0 and 1 are all retyped by hand in each screen. A typo in any copy would pass unnoticed until runtime, and changing one means hunting down every use. I want each of these values defined once and shared by all the screens, including the change-detail screen, with no change in behaviour.

In the change-detail activity, onCreate opens the database by the literal name "oilchanges.db" and reads the oil change from the intent under the string "OILCHANGE". It then splits the stored date into components using the pattern "yyyy-MM-dd". Display conversion and storage conversion move between "MM/dd/yyyy" and "yyyy-MM-dd" in several places: convertDisplayDateToStorageDate, the display formatter, loadData, and setNextChangeDate. findOAU starts from -99999 as its not-found value. onAddFilterClicked and onAddOilClicked put "SELECTMODE", "SELECTEDFILTERID" and "SELECTEDOILID" into the intent and start the pickers with request codes 0 and 1. onActivityResult switches on those same numbers and reads "SELECTEDFILTER" and "SELECTEDOIL" back out.

The trouble is that these strings carry a contract between activities but live in each activity separately. The filter and oil pickers read "SELECTMODE" and the selected-id keys that this screen writes. The pickers also probably write "SELECTEDFILTER" and "SELECTEDOIL", which this screen reads, and that still needs confirming in each picker. The request codes have to agree between startActivityForResult and the switch cases, and today only a comment ties them together. So I'm moving all of these into a shared RDConstants class. That covers DBNAME, the EXTRAKEY_* keys, DATE_FORMAT_SHORT and DATE_FORMAT_SHORT_YEARFIRST, NOSELECTION, and REQUEST_SELECTFILTER and REQUEST_SELECTOIL. ActivityVehicleDetail, ActivityFilters and ActivityOilAmountUnits get the same treatment. Once the codes are named, the comment about 0 and 1 can shrink to a note that each request code must match its case.

I could have put private constants in each activity, but that repeats the duplication one level up and doesn't help the cross-activity keys at all. An enum for the request codes would also work, but Android's request codes are ints, and Java switch case labels must be compile-time constants. So the request codes need to be static final int fields initialized with literals, and the same goes for NOSELECTION, which gets compared and passed as an int default. I'm keeping the values exactly as they are: "oilchanges.db", -99999, 0 and 1, and the same patterns and key strings. Changing the database name would strand existing data. Changing a key would break any caller not yet converted.

There are edge cases. ActivityOilAmountUnits reads its unit string under the key "SELECTEDOILID", the same key the oil picker uses for an int id. I'll keep that key as it is and not try to untangle it here. The findOAU result goes straight into setSelection, so -99999 still reaches the spinner when a unit is missing. Only the name changes, and the behaviour stays the same. The date patterns have to stay Locale.US and keep their exact case, because "MM" versus "mm" matters.

Beyond these four activities, I still need to check every other place that uses these literals. That includes whoever launches this screen with the oil change extra, the vehicle list that passes "VEHICLE", and the filter and oil pickers where they put results back. Any file I miss would keep working only because the values are identical, which defeats the purpose. A 40 ms vibration duration also becomes a constant in ActivityFilters.

For tests, a round trip through the pickers should still deliver the chosen filter and oil back to the detail screen. Dates stored as yyyy-MM-dd should still show as MM/dd/yyyy and convert back unchanged, and text that doesn't parse should still come back as it went in. A small unit test could assert each constant's value against today's literal, so the stored data and existing intents stay compatible.